The OCR result adapter is tied to a layout-specific generated binding class, so it breaks whenever that list item layout is renamed or replaced. It should bind each recognized text item through a shared binding type that other editable-item layouts can reuse.

Right now `TextORCAdapter.onBindItem` casts `holder.binding` to `ListItemOrcResultBinding`, which is generated from one specific list item layout. It then sets `itemText` from `items[position]` and applies a text color fetched with `ContextCompat.getColor`. Because the cast names a layout-generated class, the adapter depends on that exact layout existing under that name. I want it to depend on a binding type from the project's own `binding` package, `cn.taltelix.scanner.binding.EditItemBinding`, which exposes `itemText`.

The change here is small: swap the import and the cast, and keep the text and color logic as it is. The binding the holder carries has to actually be an `EditItemBinding`, so the layout and its generated class need to line up with that type. I still need to check that the inflation path produces it, probably in `onCreateViewHolder` using `DataBindingUtil`. If it doesn't, the cast fails when an item is bound. A test should confirm that binding an item sets the expected text and color without a cast failure.